The comment list presenter exposes its comment list through a method named like a setter, which misleads callers. It needs an accessor with a name that says what it does. The post-comment method also has a needless copy of its text parameter, and the activity that uses the presenter has a leftover unused inflater. This is cleanup only, with no change in behavior.

Right now `setmCommentList()` takes no arguments and returns the live `mCommentList`. Its Javadoc has to apologize for the name. I'm renaming it to `getCommentList()` and dropping the "despite the name" note. The comment about the list being live stays, because callers need to know that changing the returned list affects the adapter. The method returns the same object as before, so the activity still gets the live list. The two call sites in `CommentListActivity`, in the finish path and in `onBackPressed`, both write this list into the note before `setResult`, and both must switch to the new name. I should still search the project for any other callers.

In `commentPost`, the parameter `str` is copied into a final local `content` only so the observer can use it. Declaring the parameter as `final String content` does the same job. The value sent in the request map and the value the observer uses stay identical. While I'm in the activity, the unused `LayoutInflater inflater` in the footer branch can go, since the footer is inflated through `LayoutInflater.from(this)`. None of this changes behavior, so a compile plus the existing checks on returning results and posting comments should be enough.